Two things in the entry activity are broken. Once the ads SDK has started, the banner still never appears on screen. Separately, when there is no network, tapping a store link opens the URL dialog, but a download started from that page does nothing at all. The banner should be visible once the SDK is up. A download from the dialog should be handed to the system so the user actually gets the file. Both behaviours need tests that would have caught them, because neither failure shows up as an error.

Two faults cause this. `DownloadHandler.startDownload(Activity, String)` has an empty body, so the WebView's download listener takes the event and nothing follows. In `AdBannerController.updateBannerVisibility`, the method returns early when `bannerView` is null. Otherwise it only changes `bannerView`: it sets it to VISIBLE and starts auto-refresh. It never touches `bannerContainer`. The banner view can be VISIBLE while its parent stays hidden, probably because the container begins as GONE, so the ad never reaches the screen.

For downloads, the smallest fix is to start an `Intent.ACTION_VIEW` on the parsed URL and let the system pick a browser or download handler. Driving DownloadManager from inside the dialog would be more work and would need extra handling. For the banner, I set `bannerContainer` to VISIBLE or GONE from `bannerVisible` before the existing branch, so the container and the view always agree. That line sits after the null check, so the container is left alone until a banner view exists.

Most of the work is in the tests in `EntryServicesTest`. The `findList` helper only searches for a `RecyclerView`. I turn it into a generic `find(ViewGroup, Class<T>)` that uses `isInstance` and `cast`, so one recursive walk can find a `RecyclerView`, a `MaxAdView` or a `WebView`. The house-ad test switches to the new helper and behaves as before.

The new banner test idles, calls `callFallback` with `LineTable.lines[7]`, which I take to be the SDK-started signal, idles again, and asserts that the `MaxAdView` in the decor view `isShown()`. `isShown` is the right check because it fails if any ancestor is hidden. A plain `getVisibility()` on the ad view would have passed even with the container still hidden. The offline store-link test keeps its current assertions, and I rename it to say downloads go to the system. It then finds the `WebView` inside the latest dialog's decor view and fires the shadow's download listener with an `http://127.0.0.1/game.zip` URL, empty strings and length 0. It asserts that the next started activity is `ACTION_VIEW` with exactly that data string. The test already asserts that no activity started before the listener fires, so the first one started after the call must be the download intent. The new test also needs the `WebView` and `MaxAdView` imports.